PPTII-A receipts never print a goods line's promotions. A goods item with a promotion such as "满10减1" worth 1.00 gets no activity line or discount under it. Promotion data is also shared across all goods instead of belonging to each item.

The printer object is reused from one bill to the next, so a receipt can also show the previous bill's discount-override authoriser and gift list.

On the logistics-mode-5 line, the out-location is printed even when it is empty.

Each receipt should show only its own goods' promotions, authoriser and gifts, and the location/phone line should be correct.

Today printDetail clears the static SaleGoodsDef.popDetails at the start of each goods row. It then builds its JSONArray from that same list it has just emptied. The loop that turns JSON entries into PopDetail objects therefore never runs, the list stays empty, and printActivity is never called. The PPTII-A template cannot print promotions, whatever the goods carry. The loop also looks up "discount_amount", but a PopDetail serialised as a bean probably comes out with a "discountAmount" key. So even a non-empty source would leave the amount at its default, and SBM_spzkbfb would print nothing. I'll switch the key to discountAmount.

The root cause is that popDetails, like categoryPropertys, is static on SaleGoodsDef. That makes it one list for every item. SaleGoodsDef is changing so that each item owns its lists. Once that happens, the static reference no longer exists, and printDetail has to read sgd.popDetails for the row it is on.

Where should the converted details live while a row prints? getCollectDataString is called with the Activity row index i. SBM_spzkbfb and str18 read the details by that index, and printActivity loops over them. Passing the list through those signatures would touch a lot of shared rendering code. Instead I'll give the template its own public popDetails field. printDetail clears it per goods row, fills it from that row's list, and the three readers use it. SaleBillMode gets the same field, so both templates behave alike. Clearing per row means a goods item with no promotions leaves the list empty and still skips the Activity area. It does not inherit the previous row's entries. Double.valueOf still throws on a non-numeric discountAmount, and the comment should keep saying so.

The second problem is state that outlives a bill. The template instance is shared and reused. isgj is only ever set to true, in SBM_jg when saleAmount differs from listPrice, and SBM_sqkh and str74 read it. isdpAndgj, iszd and the gift split in str are never reset either. After one overridden bill, every later receipt keeps printing the authoriser line and the old gifts. setTemplateObject is where a new bill's head, goods and pay arrive, so that is where I reset those three flags to false and str to null. The SBM_jg comment then needs to stop claiming isgj is never cleared. The ordering caveat still stands: the price lines must render before the items that read isgj.

While here, the logisticsMode 5 branch tests receiverMobile twice, so a missing outLocation still takes the first branch and prints "L OUT:" followed by an empty or null location. The first test should check outLocation and receiverMobile. The phone-only branch should print "L OUT:" with no location. SaleBillMode has the identical bug and gets the same fix.

Tests should pin down three things. A PPTII-A sale whose first goods carries a "[满10减1]" promotion with discountAmount 1 should print an indented "满10减1" line with -1.00 after that goods, before the next item. A bill with a price override, an authoriser card and a two-item gift string should be followed by a plain bill with a different gift. The second receipt should show only the new gift and no "AUTH" text, on both the T88V and PPTII-A templates. A check on the location/phone line with an empty outLocation would be worth adding too.